The test classes that drive screens against the stub server each carry their own copy of the same "poll until a condition holds or time out" helper. The copies have already drifted: one polls at a different interval from the rest. We want a single shared wait used by every such test, so that timeout and polling behaviour are the same everywhere and only need changing in one place.

MainActivityTest, VersionUpdateManagerTest, AppUtilsTest, GuideActivityTest and TaskActivityTest each define a static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead, and while the condition is false it asserts "timed out" against that deadline, idles the main looper through ShadowLooper and sleeps. Most copies sleep 50 ms, but TaskActivityTest sleeps 20 ms. That drift is the real problem: the copies are one helper with nothing to keep them in step. Keeping them per class, or making one class's copy package-visible, would not reach tests in other packages (common, biz.main, utils, roomtask and the root package). So I'm statically importing one public waitUntil from com.lorvolin.chaincode.mine.Session at every call site. The anonymous Callable conditions stay exactly as they are.

I still need to check that Session.waitUntil keeps the 10-second limit, the looper idling and the timeout assertion. Otherwise tests like GuideActivityTest, which measure elapsed time from `begun` around the wait, could change meaning. TaskActivityTest will probably end up with the common poll interval. Once the local copies go, imports such as ShadowLooper, and possibly assertTrue, may be left unused in some classes and need tidying. The wait needs a test of its own: it returns as soon as the condition holds, runs posted main-looper work between checks, and fails with "timed out" once the limit passes.